The AdColony rewarded ad reports a reward (extra event 4) even when the user did not earn it, for example when the video is closed early. Only earned rewards should be reported, so the app does not grant rewards the user never earned. Closing the ad should still be reported.

Today AdColonyRewardListenerWrapper.onReward logs the call and builds a params map, then sends extra event 4 on the enclosing wrapper whatever the reward holds. AdColony calls onReward with a reward object whose success() is false when the reward was not earned. We forward that as a normal reward, and any listener that hands out the reward on event 4 rewards an early close. The fix is to return early when the reward is non-null and success() is false. I keep the null case as it is: the comment says a null reward still sends the event with empty params, and I am not changing that. The close event (extra 3) is probably sent from a separate path, so it should be unaffected, but that needs a check.

The existing test keeps the full-watch sequence, with the reward amount and type in event 4. I add a second case: load, show, then destroy before the video ends, settle, and assert the events are only impression, click and extra 3, with no extra 4. I also update the class comment to say "earned reward".